The end-to-end test for Cheque > Consultar in the simulator assumes the cheque window has no fields and goes straight from the menu to Processar. The window now asks the operator for the CMC7, the value, the CPF and the CEP before processing. The test should act like a real operator and fill those four fields before pressing Processar. It should still show that the reply file's approval message and the receipt come through, so the job is covered the way it is actually used.

The test ChequeConsultarIsApprovedFromTheReplyFile starts the simulator in a copy of its working folder. It scripts the user through the probe.clicks property: wait for the green theme, pick Cheque>Consultar, press Processar. It then checks that "PROBE CLICK Processar" was logged and that a PROBE MESSAGE line holds "TRANSAÇÃO APROVADA" and "aprovada". The javadoc says there is no field to type. That no longer fits the window, which is meant to take the CMC7, the value, the CPF and the CEP. With those empty, the run would probably not reach the approval from the DalbeTorSimulator_Cheque Consultar reply file.

I'll keep the test's structure and its assertions. Between the menu pick and Processar I'll add four type: steps, in the order the window presumably takes focus: a 30-digit CMC7, 15000 for the value, 11144477735 as the CPF and 88000000 as the CEP. I pick a CPF with valid check digits so field validation doesn't block the run. I still need to confirm that ProgramProbe's type: step sends text to the focused field and moves focus on to the next one. The javadoc and the inline comment need updating to describe the typing. The long argument string will be split across lines for readability. The test should pin down that typing all four fields still leads to the Processar click and the approval message.